When a user types or scans a short, non-numeric article code (seven characters or fewer, such as "ABC") in the movement entry grid, the id lookup throws and the code is never tried as a barcode. Short codes that aren't numbers should fall through to the barcode lookups.

In two places in IngresoMovimientoGrilla, a code of length up to 7 is treated as an article id. It is passed straight to Integer.parseInt and then to manager.obtenerArticuloxId. Any letter or other non-digit, apart from a leading sign, makes parseInt throw NumberFormatException. The barcode lookups that follow a null articuloIngresado are then never reached, so a short alphanumeric barcode can't be found. The same pattern appears in ControlCargaGrillaNuevo, DescargaArticulos and DescargaArticulosVacios, and I'm fixing all of them together.

The smallest fix is to wrap only the parse-and-lookup in a try that catches NumberFormatException and does nothing. The article reference stays null, and the existing null check sends the code on to the barcode searches. I prefer this to pre-validating digits, although no code of seven characters or fewer is too large for an int. I'll update the comments in the other files that say such text throws. A test should check three things. "ABC" reaches the barcode lookups. "1234" is still looked up as an id first. A code longer than 7 characters skips the id lookup entirely.